The image analyzer still talks to text recognition and model setup through two app-local wrappers: a shared model registry and an optional text API type. They do not line up with the ML Kit text and face libraries the rest of the class already uses, so the analyzer is awkward to build and to reason about. I want it to use ML Kit's own recognizer and initialization directly. Text lines, boxes, face results, failures and the model version string must come out exactly as they do today, and face-only requests must still never create text recognizers.

Right now the constructor takes a lock on `ModelRegistry.lock`, checks `ModelRegistry.instance`, and initializes the registry with the application context and `TaskExecutors.MAIN_THREAD` if it is missing. Text recognition goes through `OptionalTextApi`: each recognizer is asked to `recognize` the image, the result is awaited for up to 30 seconds per script, and the code walks `blocks`, then `elements`, reading `text` and `box`. Most of the rest of the file already speaks ML Kit: `VisionImage`, `Face`, `FaceDetector`, `Tasks`. The two wrappers are not the only places where it steps outside that vocabulary, since `DispatchTask` from `app.ui2` stays as well.

ML Kit already offers both things directly. `MlKitContext.initializeIfNeeded` does the once-only setup that the lock and null check do by hand, and I expect it to cope with concurrent callers, though I should check that. `TextRecognizer` is the real type behind recognition. I will alias it as `OptionalTextApi` on import, so the field declarations and the lazy map type read the same as before, and then call its real members: `process`, `textBlocks`, `lines`, `boundingBox`. I could keep a thin adapter class with the old names, but that only keeps alive a layer that no longer earns its place. The comment above the initialization still talks about a lock. I will leave it for now, but it needs rewording, because the guarantee now comes from the library call.

Walking `block.lines` makes each candidate a real line, which fits the `RecognizedLine` each candidate becomes. Because every candidate now comes from a non-null line, `ScriptBounds.source` can stop being nullable. That change goes along with this one, and any caller that null-checks `source` needs a look. The `rect != null && cleanText.isNotEmpty()` guard stays. ML Kit's `boundingBox` can be null, so that check still matters. The `?: ""` on `line.text` is probably redundant but harmless. The per-script 30-second wait and the sequential loop do not change, so the worst-case time still grows with the number of resolved scripts.

Some smaller type fixes come with this. `featurePrint` is always `FloatArray(0)`, and the comment already says it is never null, so I am dropping the nullable type. The empty `classifications` list becomes `List<ExternalLabel>`, which probably matches what `VisionObservations` expects, and I need to confirm that. The `FaceTerms` call in the no-grid branch switches to positional arguments in the order size, sharpness, exposure, pose. I have to check that order against the constructor, because a swap would quietly mix up the 0.3 and 0.5 defaults. `scripts` goes from private to internal so tests and nearby code can read the resolved set.

The lazy fields are built from `DispatchTask(this, 28)` and `KeyListSerializer(24)`. What those return is unclear, and it is not typed tightly enough to give `Lazy<Map<ScriptType, OptionalTextApi>>` and `Lazy<FaceDetector>` directly. So I cast with `@Suppress("UNCHECKED_CAST")`. That keeps creation lazy, which matters because a faces-only request must not create text recognizers. The cost is that a wrong element type would only show up at first use, not at compile time.

Tests should pin down a few things. Recognized line boxes must come out as fractions of the image size: a 50 px line in a 1000 px image should have height 0.05. Lines with empty trimmed text or no box must be dropped. A faces-only analysis must never touch `textRecognizers`. `failures["classify"]` must always be set, and `saliency` must be set when it is requested. `featurePrint` must be an empty array. `modelVersion` must still start with the `mlkit-text-16.0.1-` prefix, list latin plus the resolved scripts, and end with the face and quality suffix. Building two analyzers at the same time should also work without errors.